The saved-locations code in PlaceSearchScreen uses names with leftover numeric suffixes. The method that builds the list of cached markers is showSavedLocations2, and the counter that fills the markers array is countRec2. Neither name says what it does, and the "2" suggests a second version that does not exist. This makes the load-and-display path harder to follow, especially the rule that list indices map directly to marker indices. I want these renamed to clear names, with no change in behaviour.

When saved locations are loaded, the code walks the record store from the highest record id downward. It reads placeName, latitude, longitude, description and placeTag from each record and stores a SavedLocation at AppContext.locationData.markers[countRec2]. It then decrements recId and increments countRec2. After loading, or when the markers are already cached, it calls showSavedLocations2. That method builds one list row per marker in array order. The -5 key handler depends on this: it uses resultList.getSelectedIndex() directly as the marker index, and its comment names showSavedLocations2 as the place where that order is set.

The names are the only problem. countRec2 is really the write position into the markers array, so I am renaming it markerIndex. I am renaming showSavedLocations2 to showSavedLocations, since there is no other variant to tell it apart from. I am keeping the rename purely mechanical. I am not reworking the loop or the odd sizing and id logic noted in the nearby comment, because that would mix a behaviour change into what should be a naming cleanup.

Every reference has to move together: the method declaration, both call sites (after loading from the store and in the already-cached branch), and the comment in the -5 handler, so it does not point at a name that no longer exists. The method is private, so nothing outside this class should call it, though it is worth a quick search of the project to confirm. Nothing here needs a new test. The existing check that choosing the nth list entry selects markers[n] should still pass, and the build must compile with no unresolved references.